When any resource on a page fails to load, such as a single image or script, the whole page is hidden and the error view appears. Users lose a page that otherwise loaded fine. Only a failure to load the page itself should show the error view.

Right now onReceivedError in WebViewStatusClient reacts the same way to every error. After calling super it makes the error view from WebPageActivity.getErrorView(owner) visible and sets the web view from getWebView(owner) to GONE. This callback fires for subresources as well as for the main document, so one broken image or script blanks out a page that rendered correctly. The WebResourceRequest passed in already tells us which case we are in, so I only swap the views when request.isForMainFrame() is true.

I could instead check the error code or the request URL, but neither says whether the failure was the page itself, and isForMainFrame does. Subresource failures are then ignored here, and the page stays as it is. Tests should check two things: an error on a main-frame request shows the error view and hides the web view, and an error on a non-main-frame request leaves both views' visibility unchanged.